The three-column grid adapter that sets each item's left and right margins reads its dimension resources through the global `x` accessor instead of the context the adapter was built with. That ties the grid spacing to whatever `x` resolves to, not to the screen actually showing the list. Spacing should come from the adapter's own context, so that items line up the same way as the rest of the home page.

For each item the adapter looks at `helper.getAdapterPosition() % 3`. Remainder 1 gets px24 and px2, remainder 2 gets px13 on both sides, and remainder 0 gets px2 and px24. These values go through `HomeSectionHelper.INSTANCE.setHorizontalMargins` on the cast `GridLayoutManager.LayoutParams`. Since every remainder has a branch, each bound item gets its margins written again, so recycled views do not carry stale spacing here. That differs from the anchor and sub8 adapters, which need their layout defaults restored. The one odd thing is where the pixel values come from. All six `getDimension` calls go through `x.getResources()`. It is unclear what `x` is, but it is probably an app-wide handle, not the context this adapter runs in. `BaseQuickAdapter` already has `mContext`, and the other home adapters use the binding context or helpers for their dimensions.

I will switch all six lookups to `mContext.getResources()` and leave the values, the `(int)` truncation, the position test and the GridLayoutManager cast unchanged. The existing comment about the ClassCastException under other layout managers still holds. Using `mContext` means qualifier-specific dimens resolve against the hosting screen, and this file no longer depends on `x` being set up. A test should bind items at three consecutive positions in a grid and check that their left and right margins equal the px24/px2, px13/px13 and px2/px24 values from the adapter's context.